The string helper in com.oblatia.sdk.core is still called StringUtils2, and that awkward name is used all over the framework, web module, push and message code. It should go by the plain name StringUtils everywhere it is used. The rename must not change any behavior.

WebModuleProducerListener imports StringUtils2 for a single check in onFinish. That check uses isEqual between cachedVersion and version to decide whether to store the new version under "web_module_" + name. The same class is used across many callers: PreloadCacheCallback, ConfigManager (a Kotlin file), WebApiModule, PatchProducer, QuavolixPushReceiver, AccountsChatActivity, DiffDownloadProducer and probably more. They use isEqual, isBlank, isEmpty, isNotEmpty and toStr. I want one canonical name, so the whole codebase moves to StringUtils in com.oblatia.sdk.core in one pass.

In this file that means changing the import and the one call site and nothing else. The version comparison and the write to SharedPrefUtil stay exactly as they are. I still need to confirm that StringUtils provides every method the callers use, with the same null handling. isEqual(null, null) and isBlank on null inputs matter most, because onFinish may receive a null cachedVersion. I'll search for any remaining StringUtils2 references so nothing breaks the build. Tests should show that saving the version and the other comparisons behave the same as before.